Photo slots are picked with bare numeric codes passed to the ImgView constructor, such as 401 for the first aerial sag photo in the cable form. Readers cannot tell which photo a number refers to, and a mistyped code goes unnoticed. Each call site should name the photo slot it uses, so the forms are readable and typos are less likely.

In CableEnedisForm, the ImgView for the aerial sag photo is built with the NappeDetail of the first nappe of the selected aerial and the literal code 401. That number decides which photo slot of the NappeDetail the view reads and writes. Other forms follow the same pattern: 1001 to 1005 for crit, 501 onward for equipment, and 1 to 8 and 201 onward for support. Nothing at the call site says what each number means.

I will use a named constant declared on NappeDetail, where the slot lives, and import that class. I will not keep a local constant in the form. Its value has to stay 401, because stored photos are probably keyed on that code and a different value would cut off existing pictures. The sibling forms get the same treatment with constants on Crit, Equipement and Support. A test should check that each constant equals the old literal, so existing photos still load.